The app currently cannot tell at runtime whether it was built as the "impact" flavour or the regular one, so features restricted to the impact build cannot be switched on or off correctly. The application should recognise its own flavour at startup and record it for the feature-gating code before anything else initialises, so impact-only behaviour applies from the very start of the process.

Today TwsApp.onCreate sets the instance, initialises storage, logging, CL, language and factories, and starts the platform, but nothing tells AllowedFeatures whether this is an impact build. I want to call AllowedFeatures.impactBuild right after s_instance is set, ahead of storage and platform init, because later initialisation may already ask which features are allowed. I still need to check that impactBuild exists and takes a boolean. The flavour has to come from somewhere the build sets per flavour. I plan to read an application meta-data entry, atws.flavour, through PackageManager.getApplicationInfo with GET_META_DATA, which keeps the build setting out of Java code. The manifest of the impact flavour probably needs that entry set to "impact", and the regular manifest simply leaves it out.

Edge cases: the metaData bundle may be null when no meta-data is declared, and NameNotFoundException is checked, so both should give null. Comparing with "impact".equals(...) treats null as a regular build. A test should check that an impact-flavoured build reports true and that a build without the entry reports false.